The search screens are back in the build, but their callbacks still do nothing. Choosing a company in the train search form should load that company's timetable. The search tab should react to each search outcome: show a loading state, return to the search items when nothing is found, and show an error together with its message. On success it should show the results, the result count, the train brakes and the query that produced them. Right now these screens cannot be used end to end. The shared dispatcher's comment also still lists the search screens as pending.

Today `LambdaDispatcher` switches on an integer kind and casts its target and argument for each branch. Any kind it does not handle falls into `else -> Unit`. The comment above that fallback lists the screens whose kinds wait in LambdaDispatcherPending.kt, and "the search screens" is on that list. A search callback routed through the dispatcher therefore does nothing. Meanwhile `SearchFormActions.onCompanySelected` calls `viewModel.timetableLoader.selectCompany(company)` directly, outside the dispatcher.

I will add two kinds. Kind 7 casts the target to `SearchFragmentViewModel` and the argument to `Company`, then calls `timetableLoader.selectCompany`. Kind 12 casts the target to `SearchTabFragment` and the argument to `SearchResult<*>`. For that second kind I also need the result-rendering body. I could keep the direct call in `SearchFormActions`, but then the same action would live in two places. Routing it through `LambdaDispatcher(7, viewModel)(company)` gives it one path, which is probably how the other screens' callbacks are already wired. The function changes from an expression body to a block body, because the dispatcher call returns nothing useful.

The search-tab body uses `showOnlyGroup` to keep exactly one group visible per result. Loading shows `groupLoading`. Empty shows `groupSearchItems`. Error shows `groupError` and puts `sr.msg` into `textSearchStart`. Success shows `groupResult` and calls `updateResultCount`. It then takes the data as `ZobAcquaintanceData`, calls `showTrainBrakes`, and labels the query from `groupController.defaults.value` read as a nullable `SearchInput`. The cast to `Success<ZobAcquaintanceData>` is unchecked. It holds only while the search tab's results always carry that type, so that assumption is worth confirming. If `defaults` holds no input, the labels are left untouched.

The labelling splits on `isTablet()`. On a tablet, `textSearchEnd` is hidden. The SAP prefix and `getSearchText()` go into `textNotFound`. Both dates are formatted as dd.MM.yyyy, joined with "-" and written into `textSearchUuid`. On a phone, each non-empty id among `sapID`, `logServerID` and `name` writes its own prefix into `textNotFound`, all with the same search text. When several ids are set, the last one written, the name, is what remains. The start date always goes into `textSearchUuid` through `SpoUiUtils.formatDate`. The end date goes into `textSearchEnd` only when `dateEnd` is present, so when it is absent that view keeps whatever text it had. I will add comments on the groups, the tablet branch and the phone branch, because the overwriting behaviour is easy to misread.

Beyond the two branches, the file needs imports for the new types, `R`, `SpoUiUtils`, `isTablet`, `BaseSearchFragment` and `SearchTabFragment`. The fallback comment has to drop "the search screens". The form screen needs to import `LambdaDispatcher`. The search entries probably still sit in LambdaDispatcherPending.kt and need a look, so the kinds are not defined twice. The places that create kind 12 for `SearchTabFragment` also need checking, so they really pass that fragment as the target. `View`, `SimpleDateFormat` and `Locale` must already be imported in this file, or be added.

Tests should cover the following. Dispatching kind 7 with a company reaches `selectCompany` with that company. For kind 12, each `SearchResult` variant should leave only its group visible, and an Error should write its message into `textSearchStart`. For a Success, the tablet case should check that `textSearchEnd` is hidden and that the date range is in `textSearchUuid`. The phone case should check which prefix ends up in `textNotFound` when several ids are set, and that an absent end date leaves `textSearchEnd` alone. A missing `defaults` value should skip the labelling without failing.